When a door-access QR code request supplies its own image timeout, the generated QR code gets an expiry that is wrong. The supplied timeout should mean "valid for this long from now," the same way the default timeout already works. Otherwise codes come out already expired or unusable.

In the QR-generation path of AccessSegment, expireTimeMs is chosen in three branches. When getQrImageTimeout() is null, it becomes System.currentTimeMillis() plus the default timeoutMillis. When a timeout is supplied, though, it is passed straight through as the expiry timestamp. That value is a duration, so it lands as an absolute millisecond time near the epoch. createWeiGenV2QrCode then gets an expiry long in the past. The fix is to treat the supplied value the same way as the default: add it to System.currentTimeMillis().

I could base the expiry on getCurrentTime() when it is present, because the QR payload uses that as its start time. I'll keep the change matched to the default branch, which already uses the wall clock. I'm not sure whether callers ever pass a large absolute value here, so that is worth checking. A test should pass a small timeout and assert that the expiry falls roughly that far after now.